The block-destroyed procedure for the green traffic light, and the sign-placing procedure alongside it, carry clutter that makes the compiler and IDE complain. There are imports nothing uses, and in every spot where a block state gets a property value copied onto it, the result is cast to the block state type it probably already is. I want these warnings gone so real problems stand out and the code is easier to read. Behaviour in game must not change at all.

The procedure rebuilds a block state by walking the entries of an existing state's property map. For each entry it looks up the property of the same name on the new block. If that lookup returns a property and the state has a value for it, it calls method_11657 inside a try that quietly drops rejected values. This copy loop appears four times in the procedure and once more in PlaceSignProcedure. Each time, the result is wrapped in an explicit (class_2680) cast before being stored back into _bs. The file also imports UnmodifiableIterator and java.util.Iterator, and I don't expect a use of either anywhere in it.

My plan is to drop the cast at all five call sites and delete the two dead imports. I'm assuming method_11657 already returns the block state type. If the plain assignment compiles without the cast, that assumption holds and the cast changes nothing at runtime. I'll keep the (Comparable) cast on entry.getValue(), because the property is a raw class_2769 and the call still needs a Comparable. I'll also leave the empty catch and the null checks alone, since the silent-drop behaviour the comment describes is deliberate and outside this cleanup.

The main risk is an import I think is unused turning out to be needed, or one of the five sites I miss. A compile of the whole project settles both. For a test, breaking a green light and placing a sign should leave the same states as before. A property the new block rejects should still end up at its default, with no exception reaching the player.